Cubes that use Blockbench's "inflate" setting bake too small in our renderer. In Blockbench, inflate pushes every face of a cube outward by the inflate amount. Our baked models only grow by half that amount on each side. Overlay layers, outlines and clothing-style shells then sit too close to, or clip into, the cube beneath them. Inflated cubes should match Blockbench's sizing exactly.

Right now `setupShape` builds the min and max corners of an element from `from` and `to`. It subtracts `inflate / 2f` from each min coordinate and adds `inflate / 2f` to each max coordinate, then divides by 16. So an element grows by the full inflate value per axis, split across its two sides. The comment at the call site in the face-baking path says as much. Blockbench applies inflate as an offset to each face, so a cube with inflate 1 is 2 units wider on every axis. Halving the value is the whole discrepancy.

The fix is to offset each side by the raw `inflate` value in all six shape entries and keep the divide-by-16 scaling. That belongs in `setupShape` itself, not as a doubled argument at the call site. Any other caller of `setupShape` then gets the corrected geometry as well, though I should check whether other callers exist and whether any of them compensate on their own. I also need to correct the comment near `makeVertices` so it no longer says inflate/2. An inflate of zero is unaffected. Negative inflate should shrink the box by the same per-side amount, which matches Blockbench.

A test should bake an element with a known `from`, `to` and inflate, then assert each min and max equals the coordinate minus or plus inflate, over 16. It should also cover inflate 0 and a negative value.